The background audio service is hard to read and easy to misread. A field holding the socket service has a misspelled name. The result of starting playback is compared against a bare number, and preferences are opened with a bare mode number. Several variables and callback parameters have meaningless or misleading names, and there are a couple of needless casts. I want the same behaviour with names and constants that say what they mean, so the next person changing playback or socket handling does not have to guess. The playback tests must keep passing.

This service holds its socket helper in a field called sockerIOs. The name is a typo, and it is used everywhere the socket gets initialised for a station or disconnected: on disconnect commands, in onDestroy, on podcast switches and when car mode changes. In onPlay, the value returned by mediaPlayer.start() is stored as audioFocusResult and compared with 1. The comment above it admits that 1 means the player is idle, for example after a stop released it. So the variable name claims an audio-focus result, but the value is really a player state. That mismatch is the main readability problem here.

I'll rename the field to socketIOService and the local to playbackState. I'll compare against Player.STATE_IDLE rather than 1, and reword the comment to match. Player.STATE_IDLE is probably 1 in the ExoPlayer version in use, so the branch that shows the playing notification and the branch that reloads through "placeholderID" keep behaving as they do now. I'll still confirm that constant's value and that ExoMediaPlayer.start() really returns the player state. I'm not introducing a local constant because the library already names this state, and a second name for it would only drift.

The other edits are the same kind of cleanup. In the pause/stop path, paramKey becomes state, since it holds a PlaybackStateCompat value. getSharedPreferences("settings", 0) becomes MODE_PRIVATE, and the comment changes to match. The getRadioStations callback parameters response1 and response2 become radioStations and notificationPopups. The broadcast receiver's Context parameter is called backgroundAudioService, which is misleading because it isn't this service; it becomes context.

I'll drop two redundant casts. The (String) on getMessage() is plainly redundant. The (MainActivity) cast before UserStatisticHelper.getInstance is only removable if getInstance accepts whatever type playerManager.getActivity() returns, so I need to check that signature before removing it. The instanceof MainActivity guard stays, so the call still runs only when a MainActivity is present.

The reflection in PlaybackTest is the one place where a rename can break things silently. It reads the field by the string "sockerIOs" and then the inner "socket" field, so that string has to become "socketIOService". Otherwise the test fails at runtime, not at compile time. While I'm in that test, I'll also replace its own magic values in the same spirit. It uses getSharedPreferences("settings", 0), which should become Context.MODE_PRIVATE, with the import added. Its hard-coded notification id 101 should become MyMediaSessionService.MSESSION_NOTI_ID. The service already cancels that notification by this constant in onDestroy, so the test and service will reference the same id. I'll also do a project-wide search for any other reflective or string references to the old field name.

No new test is needed, because behaviour should not change. The existing playback tests pin down what matters. Play, pause and resume through the notification should work. After a media-button stop, play should reload the source, which is the idle-state branch. The settings preference should still switch the station to the high-quality stream. The socket should still connect and feed song metadata into the session and the notification. If all of these pass unchanged, the renames and constant swaps kept the logic intact, and in particular STATE_IDLE matches the old 1.